The report tool can only talk to SonarCloud because the server address is hard-coded. That makes it useless against a self-hosted SonarQube server. Users need a way to point it at another server, set through the sonar.url system property. When the property is not set, the default stays SonarCloud.

Right now ReportUtils.getWsClient builds its HttpConnector with a fixed SonarCloud base URL and the given token. CommandLine does not call it. It builds its own WsClient inline, with a second copy of the same SonarCloud constant. So the URL is hard-coded in two places, and nobody can reach a self-hosted SonarQube. I want one place that picks the URL. getWsClient will read the sonar.url system property through System.getProperty and fall back to the SonarCloud URL when the property is absent. CommandLine should then call ReportUtils.getWsClient(sonarToken). Its duplicate constant and the HttpConnector and WsClientFactories imports can go.

I chose a system property over the configuration file because getWsClient only receives a token, and a -D flag keeps that signature unchanged. This choice has edge cases. An empty or malformed value is passed through as-is, and a trailing slash is probably left to the connector to handle. Tests should check two things. With no property set, the client targets SonarCloud. With sonar.url set, the client uses that URL. Each test should clear the property afterwards so it does not affect other tests.